The login test class and the all-screens test each poll the main looper with their own hand-written loops, idling and sleeping 100 ms up to 300 or 100 times, and the check for "the settings download is finished" is copied in three places. The bounds differ from loop to loop, and the helper that already drives a full backend login waits its own way. I want every test that waits on the backend to use the one shared wait and the one shared download check, so that timeouts and conditions stay consistent and a change to the dialog only needs fixing once.

Right now the private `login` helper in this test class idles the main looper and sleeps 100 ms, up to 300 times. It stops when the settings download is done, the message view is visible, or an activity is queued to start. The "done" test is a private static `downloaded` method. It looks up the "showcaseDialog" fragment and checks that its dialog's continueButton is visible. The password-change test, the re-login test and the sync test each have their own loop of the same shape, with bounds of 100 or 300 iterations.

`BackendSession` already has a `waitFor` that runs the main looper in real time until a condition holds, for at most 60 s, and tells whether it held. It also builds the same showcase-dialog check inline. The cause of the drift is plain: each test grew its own copy. So I move the dialog check into a public static `BackendSession.downloaded(LoginActivity)`. `BackendSession`'s own login uses it, and so do this class and `AllScreensTest`. Then every loop here becomes a `waitFor` call. I could keep a local helper in each test class, but that keeps the duplication that caused the problem. A shared method next to `waitFor` is the natural home.

One loop needs care. The password-change loop calls `getNextStartedActivity` inside its loop body, and that call consumes the intent. Inside a `waitFor` predicate, the condition should only observe. So I wait on `peekNextStartedActivity() != null` and call `getNextStartedActivity` once after the wait. The re-login test already peeks inside its loop and gets afterward, so its shape carries over. In the sync test, the old code looped and then asserted `synced()` again. Now I can assert the boolean that `waitFor` returns.

Some edge cases change behaviour. A timeout in the password-change or re-login waits still leaves `next` null, and the next line fails with a NullPointerException rather than a clean assertion. That was true before as well. The wall-clock ceiling changes from the old iteration counts to `waitFor`'s 60 s. The `login` helper's clause widens to `throws Exception`, probably because `waitFor` or the lambda it takes declares a broader exception. The test methods that call it will need to allow that too. After the edit, `DialogFragment` and possibly `Looper` may be unused in this class, so the imports need a look. `AllScreensTest` gets the same treatment: its download loop becomes `waitFor(() -> BackendSession.downloaded(login))`, and its repository-count loop becomes a `waitFor` on the flipped condition. Its `DialogFragment` and `View` imports go.

No new test is needed, because this is the test code itself. What matters is that the existing behaviour still holds. A login waits for any of the three outcomes. A password change ends on the "Please re-login with new password" `LoginActivity`. A re-login reaches `HomePageBrickActivity`. The sync assertion still fails when the sync never finishes, rather than passing silently.